The coworker list view model is out of step with the rest of the company screens, which now share one resource error-logging helper and a common argument type. Its query, repository types and per-emission logging call probably no longer resolve. Bring it in line so failed coworker loads are still reported.

Right now the view model watches `companyRepository.observeCoworkers(query.companyId)`. Upstream exceptions go to `coworkerRepository.logError` through `catch`. Each emission is passed to `logAction(coworkerRepository)` before its data is checked. The sibling view models are moving to `logOnError` from `results`, and to the shared `Arguments` classes on the spec objects. So `logAction` and the names `CoworkerListQuery`, `CoworkerRepository` and `CompanyRepository` probably no longer point anywhere valid. I could rename every use inside the class, but that touches the constructor and body for no gain. Instead I'll alias `CompanyIdSpec.Arguments`, `ErrorReporter` and `ProjectRepository` to the names the file already uses, and swap only the logging call.

Behaviour should stay the same. Logging still runs before the null-data check, so an emission with no data still reports its error and leaves the state untouched. I still need to confirm that `ProjectRepository` really exposes `observeCoworkers`. A test should pin down two things. First, an error emission with null data reaches the reporter and does not change the view state. Second, an exception thrown by the flow is still logged through `catch`.